The download task list crashes when a row is bound for a task whose status cannot be found. The status lookup can return nothing, and the row code dereferences the result anyway. Such rows should render without crashing, showing no status, size or progress.

In the view holder's bind path, after the checkbox is set, I fetch the status through MemDownloadStatusProvider.INSTANCE.getDownloadStatus(taskId). The comment there already admits it can fall back to the database and return null when there is no such task. The very next thing I do is evaluate selectMode || status.getStatus().isCompleted() to decide the download button state, so a missing task outside select mode means a NullPointerException. That can happen when a task is deleted while the list still holds it.

The simplest fix is a null guard right after the lookup. It hides ivStatus, tvFileSize and pbProgress, clears tvStatus, and returns early. Since holders are recycled, I have to reset these widgets explicitly, not just skip them. The catch is that the later branches must make them visible again for valid tasks, and that still needs a look. I considered leaving the row out of the adapter instead, but the adapter doesn't own the task list's lifecycle. The guard keeps the change local. A test should bind a task with no status and check that nothing crashes and the widgets are hidden. A second test should rebind that holder with a valid task and check the widgets show again.